The REST tests for stato civile cover registries, courts and municipalities, but nothing checks the act-editor endpoints. These are marriage details, sentences, requests, the act change log, publication details and publication records. Their entity-to-DTO mapping is being reworked, so a broken field, relation or route could go unnoticed. Each of these endpoints needs a test that stores an entity and reads it back over HTTP. It should confirm the key fields and relations, check that the log describes the kind of change, and check that the rite combo for publication records never offers a ceased rite.

The test class already has what I need. `stored` persists an entity and returns it with its pkid. `ok` performs an HTTP call and returns the parsed JSON. The existing tests use them to create courts, municipalities and registries. Nothing yet calls the routes under `statocivile/atti/...`. Those endpoints serve `StcDACAttiMatrimonio`, `StcDACAttiSentenze`, `StcDACAttiRichieste`, `StcDACLog`, `StcDACEstremiPubblicazioni` and `StcDACVerbaliPubblicazione`. They now go through new concrete mappers. In those mappers a relation such as the atto, rito, chiesa or tribunale travels as a `CdtDTOPkLite`. Plain fields like `durata`, `numSentenza` or `flgRiduzioneTermini` are copied across one by one.

A hand-written field-by-field mapper is easy to get subtly wrong. It can set the wrong property, drop a relation or fail on a null. I prefer to test over REST rather than unit-test each mapper in isolation. A REST test also covers the route, the controller and the JSON serialization, and those are what clients actually depend on. The cost is that the tests are coarser. I keep them focused on one or two fields per entity, plus the shape of the relation.

For relations I check what the pk-lite exposes. For marriage, publication details and the court on a sentence, I compare `rito.pkid`, `stComune.pkid` or `tribunale.asString` with the stored entity. The `asString` check probably relies on the court's description being its display string, which I should confirm. Requests are different: the municipality of constitution probably comes back flattened as `desComuneCostituzione` and `sigProvComuneCostituzione`. I assert those names directly, together with `edtMotiviAddotti`.

Several tests need a rite, so I add a small static helper `rito(des, cessato)`. It builds and stores an `StcDACRiti` with the given description and ceased flag. The setter types differ between entities. `durata` takes a Long on marriage and publication details and an int on publication records, so the literals have to match. Publication details also need a date, and `new Date(0)` is enough, which brings in the `java.util.Date` import alongside the DAC classes.

Edge cases mostly come from the database being shared across tests. For the rite combo I cannot assert an exact size or order, because other tests also insert rites. So I assert at least one entry. I then create a ceased rite and check that no `comboValue` equals its pkid, which is what the endpoint promises. The log list is keyed by the act's pkid, so exact counts are fine there. One log entry with code 2 should come back as a single item whose `tipo` reads "Variazione dei dati dell'atto.". A freshly stored act with no entries must return an empty list, not an error.

These tests should pin down several things. Reading by id round-trips the main scalar fields. Relations carry the right pkid or display string. The log translates its code into the human-readable type. The rite combo excludes ceased rites. Anything beyond that, such as save paths or validation, can come later once these read paths are settled.